Pack details can't currently link to a pack's Android Market listing, and callers outside the model package have no public way to reach the default pack. Callers need a public default pack and a per-pack market URI. That lets screens such as settings or upsell prompts send the user to a pack's store page.

PackInfo keeps its default pack in a package-private static, defaultPack, so code outside the model package cannot reach it. Other code, probably the expanded AppConfig and its callers, needs a default PackInfo. I'll expose it as a public constant, DEFAULT, that aliases the existing instance. Making defaultPack itself public would also work, but the alias leaves current package-level uses alone and gives the constant a conventional name.

For the store link, PackInfo already knows its package context through getPackageContext, which getContentProviderUri sits beside. So getMarketUri can delegate to AppStore.ANDROID_MARKET.getMarketUri(getPackageContext()) and needs no URI format of its own. That means importing AppStore from the pack model. I make the method final to match the neighbouring accessors. A test should pin down that DEFAULT is the same instance as defaultPack, and that getMarketUri returns what AppStore builds for the pack's package context.